The storage feature's classes, such as MoveNodesViewModel, its use cases, services, repositories and managers, cannot be built by a dependency-injection graph. Each one has to be wired by hand. They should be constructible by the injector from their constructor dependencies, so the wiring stays consistent and lower-maintenance.

Today MoveNodesViewModel takes MoveNodes, HasFolderEditPermission, RefreshStorages and more through a plain primary constructor. The same holds across the storage module: DownloadService, TrashService, DropboxAuthService, the Dropbox token use cases, DownloadRepositoryImpl, DownloadManagerImpl and others. Nothing tells a JSR-330 injector how to build them. Whoever creates them now probably has to call each constructor explicitly. I want the injector to build them. The least invasive way is to mark the existing primary constructors with @Inject and import javax.inject.Inject. That keeps constructor signatures and behaviour unchanged, unlike writing a provider method per class.

Classes bound to interfaces, such as DownloadRepositoryImpl and TrackTaskStatusManagerImpl, still need bindings to their interfaces somewhere. I should check that. Types like Retrofit, Context and ErrorMessageResolver must already be provided, or the graph fails at compile time. The ViewModel may also need a ViewModel factory or integration. Any old manual factories for these classes should be removed so there aren't duplicate paths. The main thing to verify is that the full graph compiles and that the ViewModel resolves with all its dependencies.